The camera controls class is hard to follow because names mislead. The method that inflates and wires up the whole control bar is called as if it hid save tips. The method that restores the saved collage on resume is named after save tips. The method that builds the collage list is named after a Facebook connection. The gallery thumbnail loader is called an extra panel. Bare numbers also stand in for camera facings, view visibility, orientation, colours and a handler message. Names should say what the code does, with no change in behaviour, so future fixes are less error-prone.

Right now the view setup in this controls class runs through `hideSaveTips`, which inflates the top and bottom layouts, wires the back, flash and gallery buttons, sets the timer, builds the more menu, and builds the collage list. `onResume` calls `initSaveTips`, which clamps the saved collage index to the current list and selects that collage. The collage list is built by `showFacebookConnecting`, which is also the reload hook for `onReloadCollages`. None of these names matches the body, and the gallery `PreviewLoader` sits in a field called `extraPanel`, so the comment about external-intent launches reads oddly. I want names that match behaviour: `initControls`, `restoreSavedCollage`, `initCollageList` and `thumbnailLoader`.

The second problem is literals. The code compares `cameraId` against 0 and 1, checks `getVisibility() == 0`, calls `setOrientation(0)`, uses `setBackgroundColor(0)`, and removes and sends message 32770. Comments exist only to decode them ("0 is View.VISIBLE", "0 is LinearLayoutManager.HORIZONTAL"). I will use `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, `View.VISIBLE`, `LinearLayoutManager.HORIZONTAL`, `Color.TRANSPARENT`, and the activity's own `MESSAGE_CLEAR_HINT`. Each constant has the same value as the literal it replaces, so the branches stay the same. Strictly, `cameraId` is a camera index rather than a facing. The facing constants still read better than bare 0 and 1 here, and I will keep the existing comments about camera 0 and camera 1 so the mapping stays visible.

One alternative would be to define local constants in this class. But `MESSAGE_CLEAR_HINT` already exists in `CameraActivity`, and a second copy of 32770 could drift from it. So I widen that constant from private to package visibility and reference it directly. That probably works only because both classes share a package, which I should confirm when I compile.

The renames cross class boundaries. `extraPanel` is declared in `BaseViewMode`, so the field rename happens there and any other user of it needs a look. `MakeupCameraFilterController` overrides `initSaveTips` (as a deliberate no-op), `hideSaveTips` and `showFacebookConnecting`. Its overrides must be renamed at the same time, or its no-op restore and its custom collage list would silently stop overriding anything. `@Override` on each will catch a mismatch at compile time. While I'm there, I'll give `selectFilter` the parameter names `index` and `direction` in both places. I'll also rename the `paramView`, `paramAnimation`, `t` and `tempindex` style locals and fold a couple of single-use temporaries, none of which changes evaluation order.

There are a few edge cases to keep intact. `restoreSavedCollage` must still clamp a stale saved index to `list.size() - 1` and scroll only when the index is 3 or more. `initCollageList` must still return early when there are no collages. `initControls` must still run after the filter lists settle. `setPreviewImage` must still do nothing when the thumbnail loader is null, which is the external-intent case. The surface-ready callback must still remove any pending clear-hint message before posting a fresh one 500 ms later, and `onPause` and `flushTracker` must still remove it too.

Since this is meant to be behaviour-neutral, tests should pin equivalence. The flash icon set and torch path should still depend on camera 0 versus 1 exactly as before. Resuming should reselect the clamped saved collage in the base controller but not in the makeup subclass. The more menu should still close without animation on resume when visible. The clear-hint message should still be cancelled on pause. A check that the subclass's overrides are actually invoked would catch any missed rename.